The message classes such as Ack are built on a local ProtoMessage base, a MessageParser type and a ParserImpl parser. They do not interoperate with the standard protobuf-lite runtime, so they cannot be handed to code that expects ordinary lite messages and parsers. The classes should be real protobuf-lite messages, registered and parsed through that runtime, with the same per-operation results as today.

Today Ack extends ProtoMessage, implements ProtoMessageLike and overrides dispatch(int, Object), switching on dispatchOp - 1. Case 0 returns (byte) 1, case 5 returns DEFAULT_INSTANCE, and case 6 lazily builds a ParserImpl under double-checked locking on Ack.class. It stores that parser in a volatile MessageParser PARSER. To move onto the lite runtime, I make Ack extend GeneratedMessageLite and implement MessageLiteOrBuilder. I register the default instance through GeneratedMessageLite.registerDefaultInstance and override dynamicMethod(MethodToInvoke, Object, Object). The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser, held as Parser.

The main risk is the switch indices. I switch on method.ordinal() and keep the existing case numbers, so each case only lines up if the old dispatchOp - 1 values equal the MethodToInvoke ordinals. I still need to check that against the runtime version in use. The third argument to dynamicMethod is new and unused here. The double-checked locking stays as it is. AppInfo, TimeWindow2, DeviceUpdate, Notification2 and probably other message classes need the same treatment. Callers of the old ProtoMessage types probably need a look too. A test should round-trip a parse through Ack's parser and check that it returns DEFAULT_INSTANCE's type and that isInitialized holds.